Updating a week off from the Week_Off screen silently fails on phones whose system language is not English. The date sent to the server is built from the device locale, so the month name comes out localized, for example in Hindi or French, and the backend does not recognise it. The user also gets no feedback when the server call returns nothing. The date should always go out in the same English day-month-year form whatever the phone's language. The user should see a failure message whenever the update does not succeed, and the error should be logged.

Each of the four week-off branches in Week_Off picks a Tuesday or Sunday on selectedCalendar. It then formats that date with a SimpleDateFormat using "dd-MMM-yyyy" and Locale.getDefault(), and splits the result on "-" into parts. The MMM token yields the month's short name in the device locale. On an English device that is "Jan" or "Feb", but elsewhere it is a localized word, and some locales may use other digit systems for the day and year. Whatever is built from parts then carries a month string that the server probably cannot parse. That would explain updates failing only for some users.

I am changing the formatter locale to Locale.ENGLISH in all four places so the output does not depend on device settings. One alternative is a numeric month pattern, which avoids locale text entirely. But the server likely expects the "dd-MMM-yyyy" shape that English devices already send, so changing the pattern would risk breaking the request format. Keeping the pattern and fixing the locale leaves English-device behaviour exactly as it is. The split on "-" still works because the English short month names contain no hyphen.

The second problem is silent failure. In the background task, the catch block returns an empty string without logging anything, so network or parsing errors leave no trace. I will log the exception under the existing "EMP_payslip......" tag before returning. In the post-execute handler, the only "Failed to Update" toast sits in the catch for response parsing, inside the branch guarded by the result check. When that guard is false, which probably covers the empty result from a failed request, nothing happens at all. I will add an else branch that shows the same toast, so every path that does not update tells the user.

A test should run the formatting with the default locale set to something non-English, such as Hindi or Arabic. It should assert that the string is like "05-Jan-2025", with ASCII digits and an English month, and that splitting gives three parts. It should also check that an empty result from the background task leads to the failure toast rather than no reaction.